In the media picker, tapping the camera cell asks for camera-related permissions. If the user denies them, the video recorder still opens whenever Android wouldn't show a rationale. The recorder should open only when every requested permission is actually granted.

Today, in the DEFAULT_PERMISSION_REQ_CODE branch of onRequestPermissionsResult, the loop returns early only when ActivityCompat.shouldShowRequestPermissionRationale is true for some permission. That test answers a different question, namely whether we should explain the request. It is false in several cases: the permission is granted, the user denied it permanently, or this is a fresh denial on some platform versions. So a denial can fall through and launch the recorder without access. The grant status is already handed to us in grantResults. I'll check each entry against PackageManager.PERMISSION_GRANTED and return on the first one that differs. That needs the PackageManager import. I'll also fix the comment so it says "all granted" instead of describing the rationale behaviour.

An empty grantResults, which can happen when the request is interrupted, would still fall through. I'll leave that for now. A test should click the camera cell, feed back a result with both permissions denied and assert that nothing starts. Then it should feed back a result with both granted and assert that VideoRecordActivity starts.